The archive download screen is hard to read because many names say the wrong thing. The constructor parameters don't match what they are stored as. The field holding the player record is called a map. A variable holding remaining bytes is called percent. A helper named for setting the screen active actually sets the map screen's loaded flag. Comments point at methods by names the class doesn't use.

Please make the names describe what the values are, and fix those comments. Behaviour must not change at all: loading, player placement, progress and cancelling should work exactly as they do now.

The screen takes an archive id and an optional start position, downloads or reads the archive, runs ArchiveLoader.load, and then places the player. Today the two-argument constructor takes a parameter called offsetX and stores it in groupId, which is what reaches ArchiveLoader.load. The four-argument constructor calls its parameters offsetX, offsetY and flag, then copies offsetY into the offsetX field and flag into the offsetY field. The code works, but anyone reading a call site would think the second argument is a horizontal offset. The comments already have to explain the shuffle, which shows the names are the problem. From how it is used, the second argument looks like a scene identifier, and the last two are the column and row that are passed to placePlayer in place of archiveStore's entryCol and entryRow. So I am renaming the fields and parameters to sceneId, startCol and startRow, and the static accessors to match.

A few other names mislead the same way. The map field and its setMap and getMap accessors hold a PlayerData taken from owner.player(), so I am renaming them player, setPlayer and getPlayer. In paint, the local called percent holds getConnection().getRemaining(), and the formula (totalSize - percent) * 50 / totalSize only makes sense once it is read as remaining bytes. setScreenActive and applyScreenActive only write screen.mapLoaded, and their own comment says the active flag is handled elsewhere. Naming them for mapLoaded removes that contradiction. In handleMessage, the parameter message becomes packet. The boolean array in update becomes keys, because index 6 is read as a cancel press. The parameters of setLoaded and setStatusView lose their placeholder name x.

I am only renaming and am not moving logic into shared helpers. The cached-load thread and the 701 handler's thread repeat the same placement branching, and it is tempting to merge them. I am leaving them separate on purpose so this change stays a pure rename that is easy to review. The comment that ties the two copies together stays, and I am updating the method it names. The comments also refer to enter() and restore(). I want them to name the methods that actually set up and hide the screen, probably setupScreen and onHide, but I need to check those names in the class before relying on them. The handleEvent comment has to point at the renamed keys flags.

One small cleanup goes with this. handleMessage declares a local Thread called thread, assigns it inline, and never reads it again. Dropping the variable and starting the anonymous thread directly changes nothing.

The edge cases must stay exactly as they are. A start position counts only when startCol and startRow are both non-negative. If both are zero, the archive's entry point is used. Any negative value also falls back to the entry point. The progress bar before loading still covers only 0 to 50, and it updates only when totalSize is at least the remaining count and remaining is positive. Cancelling through index 6 still works only while loading is false. Every renamed static accessor is referenced from the anonymous threads in this file. I believe nothing outside uses them, but I will confirm that by searching the project before renaming the public statics.

A test should pin down the behaviour rather than the names. The second constructor argument should reach ArchiveLoader.load unchanged. The third and fourth should reach placePlayer when both are non-negative and not both zero. The values (0,0), (-1,-1) and a mixed negative pair should all fall back to entryCol and entryRow. With a total of 2000 and 500 remaining, progress should read 37.